Several Andes components, the feedback screen among them, import helpers from com.google.android.gms.internal.mlkit_vision_common, an internal ML Kit package. They use these helpers to tag component modifiers with a name and to convert sizes to pixels. That ties our design-system library to another SDK's internal classes, whose names and behaviour can change without notice. The components should use helpers the library owns, and rendering and tagging should stay exactly as they are.

The feedback screen calls E4.a to wrap its root Column modifier, which is the fill-max-size plus background chain. In Header it calls D4.b to turn borderWidth into pixels for the Stroke, and that Stroke is remembered on borderWidth. Other components call E4.a the same way, often passing (modifier, true, "AndesMenu") or a similar name. D4.b is used wherever a Dp-like value has to become pixels. The E4 and D4 names are opaque, and they sit in an ML Kit internal package, so this library depends on internals of an unrelated artifact for basic plumbing. Adding a library-level dependency on ML Kit to keep them would be the wrong fix.

I will use our own utils package instead: componentName for the modifier tagging and ScreenDensity.toPx for the conversion. Each call site keeps the same arguments, so only the call changes. The remember key on the stroke stays borderWidth, and the popover, menu, money amount and progress indicator get the same swap. The new helpers must match the old semantics exactly. The name tag has to survive for test lookups, and the pixel conversion has to produce the same density math, because money amount truncates the result with toInt() and the marker offsets depend on it. Tests should check that each component still exposes its component name and that stroke width, scrollbar padding and the marker dimensions are unchanged at a known density. I also need to grep for any remaining imports of mlkit_vision_common.